The UI tests drive the app in ways no user could. They call performClick on views straight away, whether or not the view is on screen, visible or enabled. They set checkboxes without tapping them and pick settings rows by their position in the layout. When a list row or a text is missing, the row-finding loops do nothing, and the test fails later with a confusing null error or passes for the wrong reason. I want every test to tap things the way a user does, to find rows and labels by the text they show, and to fail right away with a clear message when the target cannot be tapped.

In this test the account switch goes through tab_personal, setting and switch_account with raw performClick calls. To pick the account row it loops over the RecyclerView's children and clicks every child that shows "Igraine". If none matches, nothing is clicked, and ShadowDialog.getLatestDialog() hands back a stale dialog or null. If two match, both are clicked. The private withText helper returns null when the label is missing, so "确定切换" would end in a bare NullPointerException. The same habits show up in other tests. One indexes the sixth settings row to reach the phone binding. One calls setChecked on the privacy CheckBox, which skips its click handling. One builds a fresh ListView item view to pass to performItemClick.

I want one shared set of helpers on AppDriver, since every test already goes through it. tap(view) is the single point where a tap happens, so I can check there that the view is present and can really be tapped before clicking it, and then let the main looper settle. tapText(root, text) finds a label under a root and taps it, which replaces the local withText here and the positional row lookup elsewhere. rowShowing(list, text) returns exactly one row and fails loudly when there is none, so a missing row gives a clear message instead of a later null error. tapRow(list, position) covers the ListView case. Keeping these in the driver, not in each test class, stops the copies from drifting apart.

Every test that clicks has to move over: ProfileTabTest, LoginConsentTest, SessionTest, WebPagesTest and probably others. For this test, what matters is that the flow still reaches MainActivity with the other uId active. Any test that now fails on a hidden or disabled view needs a look, because it may point to a real app bug and not a test bug.